The friend-request screen's paging, pull-to-refresh and item updates are wired through interfaces and methods whose names are unclear: single letters, suffixed package names and raw field assignments instead of the list and refresh libraries' public listener and adapter calls. That code is hard to read and review, and it is fragile against those libraries. I want the request callbacks, and the activity and dialogs that use them, to use the libraries' public, named APIs. Behaviour must stay exactly as it is: first page replaces, later pages append, empty pages end load-more, and changed profiles update in place.

Today RequestCallback2 implements g5.b_2 and md.e_2 plus Observer, and `kind` picks its role. In the list branch it finishes the refresh through `refresh.j()`. When `requestType` is 1 it calls `z(list)` on the adapter, otherwise `d(list)`. An empty page then goes through the static helper `i5.b_2.g(m(), false, 1, null)`, and a non-empty one through `m().f()`. In the single-profile branch it looks up the profile in the adapter's field `b` and writes it back with `u(indexOf, profile)`. The listener entry points are `a()` and `d(jd.f_2)`. None of these names says what it does, so checking the paging logic means tracing each one.

Reading the calls against what the surrounding comments describe, they line up with the adapter library's load-more listener and the refresh layout's refresh listener. `a()` is load more and `d` is the refresh callback that takes a RefreshLayout. `j()` finishes the refresh, `z` and `d` set or append the data, `m()` is the load-more module, `f()` completes loading, and the static `g` ends loading with its default argument, since mask 1 makes the `false` only a placeholder. `b` and `u` are the data list and setData. So I'll implement OnLoadMoreListener and OnRefreshListener directly and call finishRefresh, setList, addData, getLoadMoreModule().loadMoreEnd(false), loadMoreComplete, getData() and setData(index, item). For loadMoreEnd I pass `false` explicitly rather than rely on the default. I'll also type the local adapter as RequestAdapter, since getAdapter already builds one.

Control flow stays untouched. `requestType == 1` still picks the replace path, an empty list still ends load-more, and a profile whose index is -1 is still dropped. The one thing I need to be sure of is that the renamed overrides really override the library methods. If onLoadMore or onRefresh failed to bind, paging would stop without any error. The @Override annotations should catch that at compile time.

Other files depend on this. RequestActivity assigns the listeners straight into the fields `loadMoreController.b` and `refresh.k0_3`, and sets `adapter.h` for item clicks. Those assignments have to become setOnLoadMoreListener, setEnableLoadMore, setOnRefreshListener and setOnItemClickListener. The empty view and the LiveData reads move to setEmptyView and getter calls. The request dialogs cast to a `m3.d_2` type that should become MaterialDialog, and they build the list through a helper whose name is unclear, which should become listItems. The accept action probably should call a named update helper rather than a coroutine launcher with a numeric default mask. The imports of the unclear packages go away.

A test should pin down four things. A first-page result calls setList and later pages call addData. An empty page ends load-more with `false` and a non-empty page completes it. The refresh is finished on every list result. A kind-3 update replaces the item in place only when it is already in the list. It should also confirm that after initData, triggering load-more and pull-to-refresh actually reaches the callbacks with kinds 0 and 1.